The moving sprite reacts to the wrong signals and lays out its tracks wrongly. Its command fires whenever a shared text flag happens to be set, not when the user actually lets go of the pointer. That causes spurious or missed commands. On wide screens the two animation tracks get a horizontal anchor computed from the screen width, but the value ends up in their vertical coordinate, so they are misplaced. Separately, the shared fields this class relies on have been renamed elsewhere, and the class needs to follow those renames so it builds again.

Today, inside the speed-adjust block, MovingSprite calls onCommand with kt()[ks()[12]] whenever StringOps.isSet(AlertText.flag()) is true. That flag is shared state with no direct tie to input, so the command can fire late, early or repeatedly. What I want is a one-shot trigger on pointer release, so I will ask the UI toolkit whether the pointer was just released instead of reading the text flag. I am not reusing the flag because the same code that clears it, StringOps.reset() in the id branch, runs on other paths too. Keeping input detection out of that lifecycle avoids mixing the two.

In the start path, when AlertText.isActive() and Threads.width() is at least kt()[ks()[23]], both tracks get Threads.width()/kt()[ks()[3]], offset one way or the other. That is a horizontal value, but today it is written to baseY. It belongs in the track's left edge. The branch for narrower screens should probably keep its current behaviour, though I still need to check how AnimationTrack uses left against baseY.

The rest follows renames in other files. Flags.active becomes controller, and the sprite's mainTrack and extraTrack fields become parentRef and rightRef. Every reference to the old names in this class, and any readers of these fields elsewhere, probably in Clock or Config2, have to switch over. A test should check three things: onCommand fires exactly once per release and not when only the text flag is set; on a wide screen both tracks get distinct left values while baseY is left unchanged; and the id branch still clears the shared controller before the previous screen reopens.